The data-binding mapper builds the binding for the long-term tender offer card header layout from a class named FeedDetailBinding, which extends FeedGuidelinesBinding. Those names do not match the layout or the mapper's own naming pattern, so the code is hard to follow. The binding classes for this header should carry names that follow that layout.

Right now the mapper's LAYOUT_VIEWHOLDERLONGTERMTENDEROFFERCARDHEADER case checks for the tag "layout/view_holder_long_term_tender_offer_card_header_0". When it matches, it builds a FeedDetailBinding. Every other case in the mapper builds a class named after its layout with an Impl suffix, such as ViewHolderOfferCardHeaderBindingImpl or ViewHolderTrainingCardHeaderBindingImpl. This case is the only one that doesn't. The class itself binds the header's image, title, subtitle, divider and four guidelines. The generic names FeedDetailBinding and FeedGuidelinesBinding hide which layout the class belongs to.

I'll rename the concrete class to ViewHolderLongTermTenderOfferCardHeaderBindingImpl and its abstract parent to ViewHolderLongTermTenderOfferCardHeaderBinding, both public. I'm not adding a separate mapping for this layout because the class is only built here. In this file the import and the constructor call change, and the tag check and error message stay the same. The constructors in both classes take their new names. Their bodies, the dirty-flag layout and the binding slot order don't change. Any other code that still refers to FeedDetailBinding or FeedGuidelinesBinding by name still needs a look. A test should inflate this layout through the mapper and check that it returns the renamed Impl type with every view bound. It should also check that a bad tag still throws IllegalArgumentException.